JSON decoding failures need a readable, consistent message. It should say where in the input the error happened, but only when a real offset is known. It should add the property path and a hint when they are given, and append the offending input. Without this, users get bare text that does not help them find a bad document.

Today this class holds shared composables, a layout node setter and the lookup of a registry owner, but nothing that builds the text of a JSON decoding failure. The other serialization pieces now use the real kotlinx.serialization types: JsonNullSerializer takes a Decoder and returns a SerialDescriptor, and DescriptorBuilder.build goes through buildSerialDescriptor. So the exception side probably needs a message routine that the decoding code can call. I'm adding a static formatMessage(offset, message, input, path, hint) here, next to the other shared helpers, instead of creating a new class. It puts each part in a fixed order. First comes the "Unexpected JSON token at offset N: " prefix, and only when the offset is zero or more, so a negative offset means "unknown". Then the message, then " at path: " with the path, then the hint on a new line, then "\nJSON input: " with the input. Each optional part is left out when it is null. It uses a plain StringBuilder with no truncation of long input.

Callers that raise JsonException probably need to be routed through this, which still needs a look. Tests should check that offset 0 still gives the prefix and -1 gives none. They should check each null combination of path, hint and input, and the exact separators and newlines.